Menu buttons across the five language builds can end up pointing their idle, focused and pressed frames at images from different buttons. A copy-paste slip in one factory gives a button the wrong art in one state, and nobody notices until someone tabs through that screen in that language. I want a check covering every button in every menu role for all five factories. It should confirm that each button's idle, focused and pressed frames are the Normal, Selected and Active versions of the same art, and it should name the offending button and state when one doesn't match.

Today the screens test checks some properties per language, but nothing ties a button's three frames together. A button is built from three image regions, and the only link between them is naming: the static fields holding them in the image holder classes are called something like fooNormal, fooSelected and fooActive. If one frame is wired to a different field, the build still compiles and renders fine. Only the artwork is wrong, and only in that state.

I don't have a reliable identity for an image region, so I plan to build a reverse map from region object to field name. I'll reflect over the public fields of each holder class (ImageAtlas, MenuSpriteSheet, MenuAtlas, MenuScreen, MenuSprites, ImageAssets, SpriteAtlas, CarouselAssets) and keep the non-null ones of type ImageRegion. It has to be an IdentityHashMap, because regions might override equals, or two distinct fields might compare equal, and I care about the exact object. Then, for each factory, I wait until it is ready and collect its sixteen style roles from the getters. For each PageButtonGroup among a role's buttons, I take its frames through the existing framesOf helper. Carousel rows aren't PageButtonGroups and have no frames, so I skip them.

The comparison works like this. I strip "Normal" from the first frame's name to get a stem. Then, for each state, stripping that state word from its frame's name must give back the same stem. I also want the state word to appear at an index greater than zero. That rejects a frame that isn't in the map at all (its name would be the string "null"), and it rejects a name that merely starts with the state word. One wrinkle: replaceFirst takes a regex. The state words are plain letters, so that's fine, but a stem that itself contains "Normal" earlier in the name could confuse the stripping. That's probably unlikely.

Failure messages should carry the role's class name, the button index and the state, plus the actual field name for the indexOf check, so a mismatch can be traced straight to a factory line. No production code needs to change. The test only relies on framesOf returning the frames in Normal, Selected, Active order, which I should confirm.